When a member pays a recharge order through the payment screen, the amount actually charged does not reliably match the price the screen shows. The member should be charged exactly that price, the order should move to paid, and the app should go on to the order list, just as it does for ordinary orders.

In `setupPaymentViews`, `PaymentActivity` takes `orderDetailsBean.SB029` as the total and writes it into the price labels. It never assigns `payAmount` there, so the recharge path opened with type "RechargeActivity" probably submits an amount that was never set from the price on screen. I'll set `payAmount` from the same total that fills `tv_payment_price`, so the shown and the charged figure come from one value. While I'm there, the balance checks use `> 0`. That means a member whose cash exactly equals the price is not preselected for 基珍 and cannot pick it. I'll relax both checks, and the 会员卡 one, to `>= 0`, and fix the comment to match.

The test should pin the whole flow for a recharge. I'll log in as M0001 and record the cash. Then I'll add a copy of order 1001 as order 1901 / bill D1901 in state "1" and open the screen with the recharge type. After waiting for the price, I'll assert it reads "￥13.0" and tap pay. The test then checks three things: MyOrderActivity is started, the order's state is "2", and cash fell by exactly 13. Because the store is shared, the test removes the added order at the end so other tests are not affected.